The countdown code stores and passes milliseconds under the name "seconds", in the field, the accessors and the CountdownView parameter. A class comment has to warn readers about it. Callers easily pass real seconds by mistake. The naming should say milliseconds everywhere, with no change in behaviour.

Right now CountdownView.setCountdownTime takes a long called seconds, and its own javadoc already says it is time left in milliseconds. It hands that value straight to the CountdownTime constructor. CountdownTime keeps it in a field named seconds and subtracts 1000 per tick. It treats anything under 1000 as ended and divides by 1000-based factors to build the text. Its class comment even says "Despite the name, seconds holds milliseconds." The name is simply wrong, and anyone calling setCountdownTime with a real seconds value would end up with a countdown a thousandth as long.

I could add unit conversion instead, but every piece of arithmetic already assumes milliseconds, so renaming is the right fix. In CountdownView only the parameter and the javadoc change. The field, getSeconds/setSeconds and the constructor parameter in CountdownTime all need the same rename, and the class comment gets rewritten. The getSeconds call in CountdownTimeQueueManager.addTime also has to follow, and any other callers still need a check. setMillis keeps its int argument. A test should confirm that 90061000 still renders as 1 day, 1 hour, 1 minute and 1 second, and that anything under 1000 still counts as ended.